The parameter names in the native bridge utility class don't match what the values are. Ad-position strings are named things like rPermission, sPermission or ePermission. The string overload of onEvent_levelState calls its level id rPermission. The score argument of onEvent_finishLevel is called ePermission. The chooser intent in the email-sending method is stored in a variable called myPhoto. Anyone reading these signatures, or calling them from the native side, has to guess what each argument means. I want every name to say what the value is, with no change in behaviour.

Today the ad query stubs (IsFaceBookRewardAdLoad, IsHaveFaceBookAd, getFacebookGameAdContent, isFacebookNativeRandomAd, isFacebookNativeAdLoaded) each take a single String that is named like a permission. The callFacebookAdPos method takes adType, curLevel and a third string with the same kind of name. The neighbouring callAdmobAdPos already calls its string posStr, so posStr is clearly the naming this class intends for an ad position. Most of these bodies are stubs returning false or an empty string, and the two callers of ad positions are empty. So the names carry no logic, but they do mislead. I'll rename all of them to posStr to match callAdmobAdPos.

For the event methods, the String overload of onEvent_levelState sits beside an int overload whose first parameter is levelId. I'll give the string version the same name. In onEvent_finishLevel, the fifth int sits between addCost and finishTim, with addScore after it. onEvent_failLevel takes a parameter called score, so score is the natural name. In the email method, the result of Intent.createChooser(data, "Select") is what gets passed to AppConfig.activity.startActivity. Calling it chooser matches the comment above it, which already describes it as a chooser.

I'm deliberately not touching method names like IsFaceBookRewardAdLoad, even though their casing is inconsistent. These are probably called by name from native code through JNI, and renaming them would break that lookup. Parameter names and local variable names are not part of the JNI signature, so renaming them is safe for callers on either side. No other file needs to change. There's nothing new to test beyond confirming the class compiles and that the native-called methods keep their names and types. Every argument keeps its type and position, so the descriptors stay the same.